On the home screen, "Pick stocks" from the menu opens the multi-stock picker, but it does nothing for the watchlist on screen. The picker does not start with that list's stocks ticked, and whatever the user ticks and saves is dropped. It should act on the list currently shown: open with its stocks ticked, then add the new picks to that list locally and on the server. Users with more than one list also need picks made on one list to survive picks made later on another. Right now the later save can undo the earlier one.

Today the activity's onOptionsItemSelected handles action_search_multiple with a plain startActivity of ActivitySearchMultiple, and action_search the same way. It never asks for a result, so the ticked stocks have nowhere to go. The picker also gets no starting codes, so nothing is pre-ticked. The watchlist fragment already has saveCompanies, which takes the picker's CompanyCheckObject list, updates its own list, and saves. What is missing is a route from the menu to the fragment on screen.

I plan to have the activity find the visible WatchlistFragment in the pager and call a new method on it that starts the picker for a result. The fragment sends "init" as the list's codes, each followed by a comma, and "index" as the tab position. It handles the result in onActivityResult and passes the data extra to saveCompanies. I considered handling the result in the activity and pushing it down to the fragment. But the fragment already owns the list and the save path, so starting the picker from the fragment keeps everything in one place.

The second problem is less obvious. Each fragment keeps a watchlists field with all stored lists, and saves write that whole collection. With two lists in the pager, each fragment holds its own copy from when it loaded. So if I pick on the first list and then on the second, the second fragment writes its stale copy and the first list's picks are lost. The fix is to re-read CommonUtils.loadLocalWatchlists just before each change, in saveCompanies and in the delete path, and then patch the entry whose pid matches. I could share a single collection across fragments instead, but reloading right before each write is much smaller and matches how saves already work.

On the test side, openTab builds one MAIN list inline. I am splitting that into a list helper that renders one category as JSON and an openLists entry point that takes several joined lists. openTab becomes a thin wrapper over them. A pickFromMenu helper clicks the menu item and launches the started intent. It waits for the picker's rows, sets a query, ticks the first row's cbox, saves, and feeds the picker's result back to the activity with the start intent. It returns that intent so tests can check its extras. The tests rely on the queries "tambang" and "astra" putting ANTM and ASII first in the filtered rows. The server check is wrapped in serverHas, which swallows exceptions so it can be polled with until.

The first test pins down three things. "init" is "BBCA," with its trailing comma, and "index" is 0. After the pick, the rows show ANTM and BBCA, the server has both, and local storage has ANTM. The second test loads MAIN with BBCA and NEXT with TLKM. It picks on the first list and waits for ANTM on the server, then switches the ViewPager to item 1 and waits for TLKM. After picking again, ASII must reach the server while ANTM is still there, and local storage must hold both. Without the reload this second test should fail.

Other screens are changing alongside this, since Search stock on the portfolio tab now opens the add form with the picked stock. That goes through a different path and needs its own test. This file only covers the watchlist.